The crowd chat never hears live traffic. The handler that takes incoming published messages and reactions, adds them to the shared chat state and sends a fresh snapshot is written against scope, function and unit types that are not the ones the subscriber uses. The subscriber works with a coroutine flow sink and ordinary Kotlin callbacks. So the handler cannot be registered as a listener or send to that sink. After the first history snapshot, new comments and reactions never show up. Viewers should see the list refresh on every live message or reaction.

Right now the handler class implements a raw `Function1` imported from `functions`, returns `Object` from `invoke`, and keeps a `Scope` from `async` plus a `Unit` from `lang`. The subscriber runs inside the `callbackFlow` that `MessageStore` builds and passes a `ProducerScope<Result<List<ChatMessage>>>` around as the sink. It registers callbacks of Kotlin function type `(T) -> Unit`. Those callbacks compile to `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result. Neither the handler's scope field nor its interface matches what the Kotlin side hands over or expects. That is why the live paths never join up.

The fix is to move the handler onto the real types. The scope field, both constructors and the local copies in each `invoke` branch should use `kotlinx.coroutines.channels.ProducerScope`. The class should implement `Function1<Object, Unit>` from `kotlin.jvm.functions` and import `kotlin.Unit`. I could leave `Function1` raw, which would be a smaller edit. But the generic form with a `Unit` return from `invoke` is what lets a Kotlin caller take the handler as `(Any) -> Unit` without a cast. So I'll narrow `invoke`'s return type. I still need to check that every return path in both branches yields `Unit.INSTANCE` and nothing else.

The class picks its mode by overload. The mode-0 constructor takes a `LinkedHashMap` third and a `Map` fifth, and mode 1 takes them the other way round. On the Kotlin side, the message map has to be a real `LinkedHashMap`, which probably also keeps insertion order for the handler's use. The actions map must stay typed as a plain `MutableMap`. Otherwise a call could fit both constructors or silently take the wrong one. So the subscriber's message map becomes `linkedMapOf()`, and the actions map stays `mutableMapOf()`.

The handler still calls `MessageStore.emitInitial`, so that needs to be a static on a `MessageStore` companion that takes the sink as a `ProducerScope`. It can delegate to the subscriber's snapshot routine, which can no longer be private. The handler passes a `MessageListener` where that helper takes a `ChatConfig`, and that mismatch still needs a look. Tests should run against a stub server. The first case is that joining sends exactly one snapshot of the history, with reactions attached. The next is that a live comment from another viewer leads to a new snapshot that contains it. Finally, adding or removing a reaction should toggle it under the right message's timetoken in the next snapshot.